Every lookup on a model collection, such as users, voicemails, extensions, voicemail folders or Asterisk voicemail folders, hands back an untyped result. Each caller has to cast it to the type it already knows the collection holds. The voicemail action handler is full of these casts, and so are the recording and transfer handlers and the configuration loading. The casts are noisy, easy to get wrong, and a mismatch only shows up at runtime. Lookups should return the collection's element type directly, so callers read cleanly and the compiler checks the types. Behaviour must stay the same.

In this handler, every request path starts by resolving objects from the model. The requesting user comes from coreServerModel.getUsers().get("id", ...). The voicemail comes from getPbxModel().getVoiceMail().get("id", ...). In the move and forward paths the extension comes from getExtensions(), and the move path also looks up the target VoiceMailFolder through extension.getVoiceMailBox().getVoiceMailFolders(). The read-state toggle picks the INBOX or OLD AsteriskVoiceMailFolder with asteriskVoiceMailBox.getFolders().get("type", ...). Each of these results is cast explicitly, (User), (VoiceMail), (Extension) and so on, and all but the VoiceMailFolder then reach a null check.

The casts exist because the keyed lookup on these collections does not carry its element type, so the caller has to restate it. That is the real problem. Each collection already holds exactly one kind of thing, and the lookup signature throws that knowledge away. The fix belongs in the shared collection type: it should be parameterised by its element so that get returns that element. Once that is done, every cast here is redundant and can go. I should still confirm how the collection and the model accessors such as getUsers(), getVoiceMail(), getExtensions() and getFolders() are declared. I expect they need to expose the typed form for this to compile.

The code suggests another route: adding dedicated finders per collection, like a user-by-id method. I don't want that. There are many collections, the lookups use several keys ("id", "type", "extensionNumber", "identifier", "key"), and a per-type method for each pair would multiply the surface without fixing the underlying signature. Keeping the casts and only hiding the warnings would also leave the runtime-only failure in place. Typing the collection once fixes every call site the same way.

The behaviour should not change. A lookup that finds nothing still returns null. Casting null was always harmless, so the existing null checks and their replies work exactly as before. That covers "Failed to locate voicemail with id: ...", "Failed to locate extension", the false replies when permission is missing, and the folder-not-found path in move. The "type" lookup passes an enum value as the key value, so the value parameter must stay general rather than being tied to the element type. If a collection ever held the wrong kind of object, the failure used to be a ClassCastException at the explicit cast. With generics the compiler inserts an equivalent check at the same point, so the runtime outcome is no worse, and mistyped assignments now fail at compile time.

The same pattern appears well beyond this file. RecordingActionHandler casts extensions looked up by "extensionNumber" and users by "id". TransferActionHandler casts extensions, users, parking lots, queues, conference rooms and call-segment variables. AsteriskConfigurationManager casts status type descriptors and user configurations. All of them should drop their casts together so the codebase is consistent. There are probably more call sites, and I'll search for casts applied directly to get results on model collections to catch them.

For verification, the main guarantee is that everything compiles without the casts, which proves the typed signatures line up. Beyond that, tests should pin the unchanged behaviour. A delete, mark, move or forward request with an unknown user id, voicemail id or extension id should still produce the same error reply. A mark on an INBOX voicemail should still resolve the OLD folder, and the reverse. Multi-delete should still handle a missing voicemail id in its loop exactly as it does now.